The match list screen uses different names for the same things than its sibling screens do. The commentary, soccer calendar and soccer page screens have all moved to one vocabulary: the controller is called controller, the item list is called items, and the page builder's two arguments are named for what they mean rather than by position or by guesswork. This screen still says app, menuItems, commandId and selectedIndex, so reading it beside the others is harder than it should be. Bring it in line with the shared naming. What the screen does must not change at all.

Today this screen keeps a private GameController field named app, set in the constructor next to the call to super, and a private Vector named menuItems. Every navigator access goes through this.app.navigator. That covers the result handlers for StandingTeams, StandingMaches, Calendar, SoccerCalendarMatch and CommentaryList, the two match loops in buildPage, handleItem, and liveCount. buildPage takes commandId and selectedIndex. It passes the first to ItemMenu.addItems with "touchexit" and the second as the fifth argument to GameController.showAlert.

The other screens have already settled on names. MatchDetailPage reaches this.controller.navigator and this.items without declaring either, so ScreenBase probably exposes both. SoccerScreen names the same two buildPage arguments menuGroup and pageType, and those names describe what the values do. selectedIndex in particular reads as if it picks a list row, but it is just handed to showAlert in the same slot that the other screens call pageType. The cause is plain inconsistency, and the code runs correctly. This is purely a naming problem.

I will rename the field app to controller, menuItems to items, and the buildPage parameters to menuGroup and pageType, matching the siblings word for word. Another option is to drop the private fields and lean on whatever ScreenBase provides, as MatchDetailPage appears to do. I am not taking it here. I have not checked that the base fields have compatible types and visibility, and keeping explicit private fields means this screen cannot change behaviour by accident. The catch is that a private field named controller or items would shadow any inherited field of the same name, so I need to check ScreenBase. The constructor still assigns this.controller, so every method reads the same instance it did before. Whether the base class copy is the same object still needs a look. Removing the duplicate fields can be a separate step once that is confirmed.

The edge cases are all about keeping the control flow exactly as it is. The null and length guards on getLiveMatches and getUpcomingMatches have to stay byte-for-byte equivalent. So do the status comparisons against PreMatch, Postponed, FirstHalf, HalfTime, SecondHalf and FullTime, and the long null chain on matchDays[0].getMatches()[0] before the date is parsed. liveCount still returns zero when there are no live matches. handleItem still uses it to decide whether originY points into the live array or, after subtracting liveCount, into the upcoming array. The fallback to tabNames[0] when the current month label is not found stays, and so does the recursive onResponse(key, null) call.

Nothing outside this file depends on the private names, so no callers change. The sibling screens are getting the same treatment for their local and parameter names, with firstDate, monthCount, row and titleRow. This file's locals are already close to that style. In many places I will replace the old field name inside a long receiver chain with the new one, and I must check that no stray use of the old names is left behind, since that would simply fail to compile.

A test should show that nothing observable moved. Build the page with fixed live and upcoming arrays and check the item count, the title row first, the header text "Upcoming Match(n)", and "Upcoming Match( 0 )" when upcoming is null. Check that origin 2007 with originY set to i for live rows and to liveCount plus i for upcoming rows appears only on rows that are not PreMatch or Postponed. Check that menuGroup reaches addItems and pageType reaches showAlert unchanged. For onResponse, each key other than Calendar should navigate to its page type: 2008, 2000, 2002, 2001 and 2004.